The app-launch placement can try to show content that is no longer valid. Its check and show paths pull unconditional and normal content from the content pool without regard to whether that content is still eligible, so stale or invalid entries can be reported as showable or actually displayed. The placement should only ever consider content that is currently valid. It should report failure, with the existing log messages, when no valid content remains.

Right now AppLaunchPlacement asks its contentPool for unconditional content first and falls back to normal content. It does this in two places: the check path, which only returns true or false, and the path that calls showInActivity on the chosen content. In both, the pool hands back whatever it holds. The log message already says "doesn't have valid normalContent", so the intent is clearly to filter on validity, but nothing enforces it. I'm reshaping the pool so its accessors make the validity filter explicit, as getValidUnconditionalContent and getValidNormalContent, and the add method becomes add.

Putting the filter inside the pool keeps it in one place. The alternative is checking validity in each placement method, which would duplicate logic across both paths and invite drift between them. The placement only needs its call sites updated, including addContent forwarding to contentPool.add. Anything else calling the old pool method names has to be updated too, and I still need to check for those callers.

Tests should cover several cases. When an invalid unconditional item sits in the pool, the placement should fall through to a valid normal item. When only invalid items exist, both paths should return false. The check path and the show path must always agree on which content they pick.